The feedback submission screen lets a user attach screenshots by tapping the screenshot row and choosing the album option in the dialog that appears. That path currently has no test coverage. Nothing confirms that the album picker is gated on storage permission, or that a refusal tells the user why. I want a Robolectric test that walks through both outcomes on the real screen. On refusal, the picker must stay closed and the user must see the storage-permission toast. On grant, the album picker must open. Without this, regressions in the permission handling could go unnoticed.

The test class already drives the feedback screens through Robolectric and checks what reaches the backend. Screenshot attachment is the one part of FeedbackSubmitActivity that nothing exercises. When the screen is launched with a feedType and an appid, rvFeedbackScreenShot starts with a single row, probably the "add" slot. Tapping it opens a dialog that has a tvChooseAlbum option. Choosing the album has to go through a storage permission request before the picker from com.luck.picture.lib is launched. I want one test that covers both the refused branch and the granted branch on the same activity instance.

For the refusal, I reach the request through the UI: click the row, then click tvChooseAlbum on ShadowDialog.getLatestDialog(), then idle the main looper. After that, shadowOf(submit).getLastRequestedPermission() should include READ_EXTERNAL_STORAGE. I feed PERMISSION_DENIED for every requested entry back through onRequestPermissionsResult and idle again. The visible result should be the toast "该功能所需权限不足，请前往设置里开启读写手机存储权限". Robolectric records the permission request itself as a started activity with action android.content.pm.action.REQUEST_PERMISSIONS. So the first getNextStartedActivity returns that intent, and the next call must be null, which proves no picker was started. I use ShadowActivity's request record rather than stubbing the permission helper, because the point is to exercise the screen as it really is wired.

For the grant, I call grantPermissions on the application shadow for both the read and write storage permissions, then repeat the taps. The album picker appears to ignore taps within 600 ms of the clock's start. That is probably a double-click guard, which I infer from the behaviour and have not verified in the picker code. So I advance the looper by a second before clicking again. Otherwise the second click could be swallowed and the test would fail for a reason unrelated to permissions. I check the started component's class name by prefix rather than naming an exact activity, so the test does not depend on the picker library's internal class layout.

The test needs PackageManager, Looper, ShadowActivity, ShadowDialog, Duration and Arrays. It reuses the existing helpers count, row and toastText. I should check that toastText reads the latest toast and not the first one. No production code needs to change for this test.